The skill procedures for the Gu items are full of redundant casts: integer literals wrapped in (int), particle types cast to SimpleParticleType when the registry value already has the right type, and sound events cast to SoundEvent. They make the code harder to read, and they hide which conversions actually matter. Please strip the ones that do nothing, without changing any behaviour. That covers the refill branch and the particle calls in this procedure.

In this procedure the offhand refill branch computes the new damage as getDamageValue() - (20 * 2). That is already int arithmetic, so the (int) wrapper around it does nothing. The same goes for the (int) (1) passed to shrink. The two sendParticles calls cast VeldeniaModParticleTypes.ZHUANLIZI_5.get() and WZ.get() to SimpleParticleType. I can drop those casts only if the registry entries already resolve to a type sendParticles accepts, so I need to confirm how the registry declares them before trusting the compiler to agree. Everything else stays as it is: particle counts, spreads, coordinates and the refill amount of 40.

I am choosing not to make a blanket "delete every (int)" pass, because some of these casts really convert a value. In the related Dixian procedure, the repair uses 20 * 0.2d, a double, so its (int) truncation has to stay. Only the shrink cast, the particle casts and the (double) on inflate(16 / 2d) go there. The sibling procedures get the same treatment: the Dizhen particle counts and hurtAndBreak argument, and the Taiguang SoundEvent casts and setHealth float cast, which is fine because a float plus an int is still a float. There is no logic to test. A clean compile, plus a quick in-game cast showing the same refill and particles, should cover it.